The reading-screen activities, such as Fortyeight, Fortyfive, Sixteenth, Thirteenth and Twelveth, wrap every findViewById result in an explicit cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. The IDE and lint flag each of these as a redundant cast, and they clutter many near-identical screens. I want these lookups cleaned up so the build stops warning about them. Each screen should keep working exactly as now: message text and size, the size dialog, and the floating buttons.

Each activity looks up its views in the same few places. There is a small helper, findMessageView, bindMessageView or initMessageView, that sets messageView. The size dialog inflates custom_dialog_wt_bt and pulls out the dialog TextView and the ImageButton. The create path fetches the floating menu and its textsize and bookmark buttons, and later fetches R.id.messagee a second time to set the HTML or string passage. Every one of those calls carries a cast. findViewById on Activity and View is generic and returns the type the target asks for, so the casts add nothing.

I'm going to drop the casts rather than switch to view binding or a shared base activity. That keeps the change mechanical across the many copy-pasted screens and leaves no room for behaviour changes. It depends on every lookup being assigned straight to a typed local or field, so the type is inferred from the assignment. That holds for every call here. A chained call like findViewById(...).setText(...) would infer View and fail to compile, so I need to watch for any of those in the other screens. I also need to confirm that the compile SDK and support library are new enough to provide the generic signature. That is probably already true, but it still needs a look.

Runtime behaviour should not change. The checked cast still happens at the assignment, so an id bound to the wrong widget type would still fail the same way. To verify, each screen should still build without the redundant-cast warnings. Each should also still open with its passage at the saved size, show the size dialog from the bookmark button, and respond to the floating menu.